The view-task dispatcher in the GardaLia flow no longer builds. Its request cases still create site, login, pay and order-cancel calls in an old form with a trailing null argument that the current helpers no longer accept. It also depends on several collectors, view models and animation types that are not ready yet. Until these are fixed, nothing in the address, login, large-list, order-detail or site-list screens can be exercised. The dispatcher should build again and keep every request and event case working, with each unfinished case clearly parked so it can be restored later.

Today `ViewTask.run` switches on `kind`. Kinds 0, 1, 5, 7 and 8 wrap an API call in `CoroutineRunner.execute` and pass the result to `RequestExecutor.handleResponse` with a success and a failure handler. Kinds 3, 4 and 6 emit a string into a view model's flow. Kinds 9 to 13 and the `else` branch collect interaction or event flows, or animate a `FloatAnimatable` back to 0f. A secondary constructor builds kind 12 from a `RippleState`. The request cases construct their callables as objects: `SiteApiLambda(model, null, n)`, `LoginRequestTask(para, null, 6)`, `ContextMenuShowLambda(vm, para, null, 4)` and `OrderApiCall(14, id, null)`. Each takes a trailing null whose purpose is unclear.

The build breaks for two reasons. First, the call helpers have moved on. Site calls now go through a plain `siteApiLambda(index, model)` function, and the sibling `siteSubmitTask` already calls it inside `CoroutineRunner.execute { ... }`. The other helpers probably no longer take that trailing argument. Second, the flow-collecting cases need `OrderVM`, `LowCarbonVM`, `InteractionCollector`, `OrderResultCollector`, `OverlayCollector`, `RippleState`, `InteractionTracker`, `FloatAnimatable` and `ProductList`. None of these are ready for this file. Other files in the same effort use the same convention: an unfinished branch becomes `Unit`, and the old code stays beside it behind a `//PENDING` marker.

For the request cases, I'll switch to the block form of `execute`. Site calls become `siteApiLambda(1, model)` and `siteApiLambda(3, model)`, keeping the same indices as before. Login becomes `LoginRequestTask(para, 6).run()`, the pay case becomes `ContextMenuShowLambda(vm, para, 4).invoke()`, and cancel becomes `OrderApiCall(14, id).invoke()`. Each case keeps its exact success and failure handlers. I could keep passing objects to an overload of `execute`, but matching the block form that `siteSubmitTask` already uses keeps the call style uniform. It also removes the meaningless null. The `OrderDetailCallback` import stays; it only moves within the import block.

For kinds 9 to 13 and `else`, I won't stub the missing types. Instead, each branch returns `Unit`, with the original line kept right beside it, commented with `//PENDING`. The same goes for the `RippleState` constructor and the unavailable imports. That keeps restoration a mechanical uncommenting step and follows the convention used elsewhere.

There is a behavioural edge here. Those collecting branches used to suspend for as long as the flow was collected, and kind 13 used to suspend until the animation finished or was cancelled. Now they return at once. A caller that launches one of these kinds and expects a long-lived collector will quietly get nothing. Unknown kinds that fell into `else` also stop touching `InteractionSource`. The `scope` parameter is now unused, since only kind 12 read it. Any caller still using `ViewTask(rippleState)` will fail to compile, so I need to check the call sites and park them the same way. I also need to confirm that `LoginRequestTask` exposes `run()`, and that `ContextMenuShowLambda` and `OrderApiCall` are invocable without the extra argument.

A test should pin down the following. Kinds 0, 1, 5, 7 and 8 hand `handleResponse` the expected handlers: `AddSiteCallback` with 8, and `ResultHandler(10)`; `AddSiteCallback` with 10 and 11; `LargeListAction` with 5 and `UiActionHandler(2)`; `OrderDetailCallback` with 2 and `UiActionHandler(5)`; and `ScrollCallback(2, …)` with `UiActionHandler(10)`. The site cases should call `siteApiLambda` with indices 1 and 3. Kinds 3, 4 and 6 should emit the argument string. Kinds 9 through 13, and an unknown kind, should complete immediately without touching their arguments.